Across the codebase, calls on the result of a Preconditions or ObjectFactory accessor are wrapped in redundant parentheses, as in `(Preconditions.get(themeProvider)).wrap(...)`. This is visual noise that makes simple chained calls harder to read. These call sites should use plain chaining, with no change in behaviour.

In StickerSoundSheet, onGetLayoutInflater and the background setup in onSheetStarted both call `(Preconditions.get(themeProvider)).wrap(requireContext())`. The parentheses around the accessor call do nothing. Method invocation already binds left to right, so `Preconditions.get(themeProvider).wrap(...)` parses the same way. They are not a cast, and in Java removing them does not change evaluation order or null handling. The same pattern shows up in many files with different accessors: get, checkedGet, getLazy, getValue, resolve, requireValue, and ObjectFactory.resolve. One of them sits inside a negation, `!(Preconditions.get(...)).isEnabled()`. It is also safe to unwrap, because the call binds tighter than the unary operator.

I'm removing the parentheses as a purely mechanical cleanup across the project and keeping the themed-context comments and the `checkNotNullValue` check exactly as they are. Real casts, such as `(FeatureAnalytics) Preconditions.get(...)`, need to stay. No new test is needed, since nothing observable changes. A successful build and the existing tests for the sheet's inflation and background are enough.